Logging across the app goes through a helper named LogUtils2. The name says nothing about what it does, and the "2" hints that another variant exists. Call sites use a loose mix of method names for the same levels: log, logInfo, e, debug and others. We want every caller to use one clearly named logging front that writes straight to android.util.Log. Each call should keep its tag, message and level, in both Java and Kotlin code. The reason is so new code has an obvious place to log and the unclear helper can go.

In ReadHistoryFragment, logging goes through LogUtils2 at several points. There is a log call when an image item (artType "1") is clicked, a logInfo call for historyType before the HistoryPresenter is built, a log call in the next-page handler when data is non-empty, and log calls in the load-more and refresh paths. None of these affect control flow. They only write a tag and a message. The same helper appears in other fragments, presenters, a device-id factory and a Kotlin activity, so this fragment is one piece of a broader rename.

I want a single class, Logger, in cn.talrolor.city that wraps android.util.Log. I could have moved every caller onto a small set of canonical methods such as d/i/e. Instead, Logger keeps the alias names the call sites already use: log, logInfo, debug, e and the others. Each alias maps to the matching Log level, so log and debug go to Log.d and logInfo goes to Log.i. This makes every call site a pure import-and-name swap with no change to which level a message lands at. It keeps the change mechanical and easy to review. Logger also wraps messages in String.valueOf, so a null message prints "null" rather than throwing. Whether LogUtils2 handled null the same way still needs a look before I rely on that.

In this file I swap the import and the five call sites. The tags and message texts stay exactly as they are, including the odd "---AAAA--" markers. Elsewhere, other files need the same swap, and the Kotlin caller works because the methods are plain statics. The image viewer also moves from Nullable2 to androidx.annotation.Nullable while I am there. After that, LogUtils2 should have no remaining references. I still need to search the whole project for it before deciding whether it can be deleted.

A test should pin down the level mapping of Logger: log/debug/logDebug at debug, logInfo/info/i at info, e/error at error, trace at verbose. It should also check that a null message is written as "null". For this fragment, behaviour is otherwise unchanged, so existing list, refresh and load-more behaviour should be unaffected.